After the accelerometer is stopped and then started again, the first reading of the new session is compared against the last reading from the old one. This can make the player react to a shake that never happened. Each new listening session should start fresh, with no earlier reading carried over.

Right now the anonymous SensorEventListener keeps its own `first` flag and `lastX`/`lastY`/`lastZ` as instance fields. `sensorEventListener` is a single static final instance, so these fields live for the whole process. `first` only starts out true once. When `startListening` registers the same listener again, the fields still hold the old session's values. The first event is then compared against a stale reading, which can be far from the current orientation and probably trips the shake detection.

I'm moving the last-reading state onto the class as static fields, next to `running` and `listener`. That way `startListening` can set `first = true` before it calls `registerListener`. I'm not creating a new listener object on each start, because `stopListening` probably unregisters the one static instance and needs the same reference. A test should stop and restart listening with a different resting orientation and assert that no shake callback fires on the first new event.